While a modal dialog from Widgets is open, for example the confirm prompt, work posted to the event queue with EventQueue.invokeLater or invokeAndWait is silently dropped, because its event source is not a component. Callers that wait on that work hang, and tests cannot drive an open dialog. A second problem is that a confirm shown without text can return whatever text an earlier call left in the field. Posted runnables should run while a dialog is open, and a text-less confirm should start empty.

The modal loop in Widgets adds the dialog to the parent, then pumps the system EventQueue itself on the calling thread until the dialog is detached. It only dispatches events whose source is a Component or a MenuComponent, and anything else falls through. InvocationEvent, which carries invokeLater and invokeAndWait runnables, has the Toolkit as its source, so it is thrown away. Any code that posts a runnable while a dialog is up never gets it run, and invokeAndWait callers block forever. The fix is to do what EventQueue's own dispatch does and check for ActiveEvent first, calling its dispatch(). That covers InvocationEvent and any other self-dispatching event. I would not add a special case on the Toolkit source, because the type check is more general and matches the JDK's own handling. The order matters: the ActiveEvent branch must come before the component branches, and the component and menu paths should stay as they are.

In confirm, a null text hides confirmText but keeps its old contents, so the value read back after the dialog closes can be text from an earlier prompt. Clearing the field to an empty string fixes this. The tests in MainTest now drive the dialog from a runnable posted while it is open, and they dispose the frame through the same run helper. This checks that posted runnables are executed inside the modal loop.